The display handler in the survey mapping layer still targets an older action model and page-state API. It needs to build against the current `survey.action` page action type and the current page-state loading call. Otherwise it falls out of step with the other state actions being migrated alongside it.

Today `DisplayAction` takes its `DisplayInfo` from `app.survey.actions`. It enters the current page into the page map by calling `pageState.enter(stateContext, info.page)`. It then logs the page keys and marks the state context as displayed. The neighbouring actions are moving to the current engine API: `variableStore.push`, `serialize`, `topLoopContext()`, the `hasErrors` property, and `app.survey.state` imports. This file has to follow, or it stops compiling against the updated session and page state.

The payload now comes from `survey.action.PageAction`. I alias that import as `DisplayInfo` so the class signature and the `execute` override stay as they are, and the change stays small. The page registration becomes `loadPageItem` with the same two arguments. The logging and the `isDisplayed` flag are unchanged. I still need to confirm that `PageAction` exposes a `page` property of the type `loadPageItem` expects, and that `loadPageItem` still inserts the page into `pages`, because the log line reads those keys. A test should run the display action and check two things: the page appears in `pageState.pages`, and `isDisplayed` is true.